If a route search on the floor plan finishes after the user has already gone back from the plan, the app goes wrong when it tries to show the search's message. This happens, for example, with a route from a booth to itself that is searched again once the plan finishes loading. The message is meant for a screen that is no longer there. In that case the message should simply not appear and the app should carry on normally. A test should reproduce the situation and confirm it.

The route search runs in an AStarThread and reports through PathFindingListener in MapViewerFragment. Every callback builds its message with the fragment's own getString, then calls showMessage. showMessage calls getActivity().runOnUiThread and shows a CustomDialog from inside that runnable. Once the user has gone back, the fragment may be detached. Then getString on the fragment, and getActivity() in showMessage, have no activity behind them, so the report from the search thread probably ends in an exception instead of being ignored. Even when the activity is still reachable, showing a dialog after the fragment has stopped, with its state maybe saved, is also risky.

I won't try to cancel or join the search when the user leaves. Instead I'll make the reporting path tolerant. The listener will take its strings from Application.getInstance(), which does not depend on the fragment being attached. showMessage will read getActivity() once into a local and return if it is null. Inside the UI runnable it will check isResumed() and drop the message if the fragment is no longer resumed. That second check covers the window between posting the runnable and its running, when the back press may already have happened. The button label inside the runnable still uses the fragment's getString, but that only runs after the isResumed() check passes.

The test opens "Floor plan" and picks A1 as both start and end, then confirms. It calls loadPathFinding(false) again, as happens when the plan finishes loading, and joins every live AStarThread so the report is already queued. It then presses back, runs the host, and asserts that AppHost.dialog() is null, meaning the app continued with no message shown.